The item element classes (karambit, bayo, flip, tiger, coltammuntion) expose their registered Item through a static field called `block`. The name is misleading because these are items, not blocks. Tests and model registration code read this field by name. Please give it a name that matches what it holds.

Right now each element class declares a static final Item named `block`, annotated with @GameRegistry.ObjectHolder for its registry name, such as "zizzys_gunsmodv2:karambit". registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The field's value is injected by the object holder mechanism and not by its name, so renaming it to `item` keeps the annotation string and the "inventory" model location exactly the same. Only the Java identifier changes. The existing doc comment about a mismatched registry name leaving the field null still applies as written.

The rename has to happen in all five element classes together, and every reader has to be updated too. That includes ServerLoadTest's assertSame checks, ClientLoadTest's holders map, and its ammunitionStacksTo64 test. Other references to `.block` on these classes probably exist in the parts of the project I haven't touched yet, so I still need to search for them. The tests should keep pinning that each `item` field is the same instance as the registry entry, and that there are 5 registered items in total.